On the players, box score and standings screens, the "loading" dialog sometimes comes back after the page has finished. This happens when an image or other resource loads late. Nothing takes the dialog down again, so the screen stays blocked behind a spinner. Once a page has finished loading, later resource loads should leave the dialog hidden. The screen needs to stay usable.

Each of these screens has a CincyWebViewClient. Its onLoadResource shows progressBar whenever the dialog is not already showing, and onPageFinished dismisses it. The trouble is ordering. A lazily loaded image, or any request made after the page has finished, calls onLoadResource again and re-shows the dialog. No onPageFinished follows, so the dialog stays up. I'll keep a pageFinished flag in the client. It is set in onPageFinished and cleared in a new onPageStarted override, and onLoadResource only shows the dialog while the flag is false. Resetting the flag in onPageStarted matters because following a link inside the WebView should bring the spinner back for the new page. Dropping the show call from onLoadResource altogether would not do, since the dialog would then be missing during the initial load. The same edit goes into PlayersActivity, ScheduleActivity and StandingsActivity. The media screen probably needs a look as well, since its test now expects the dialog down after a late resource.

In this test, the shared open helper should pin the behaviour down for every screen it covers. It takes the latest dialog from ShadowDialog and asserts that it is showing right after setup. It then fires onPageFinished followed by onLoadResource on a late image URL, and asserts that the dialog is no longer showing. The helper keeps its earlier page and ad URL checks.